Two `BaseDetailsWrapper` instances whose details name lists hold the same names in the same order are not treated as equal. `equals` returns false for them, which breaks comparisons and any lookups that depend on equality. Equal name contents should yield equality.

In `equals`, after casting the other object to `BaseDetailsWrapper`, the code compares `detailsNameList` with `detailsNameList.equals(otherDetailsWrapper.detailsNameList)`. Since I'm switching to `Arrays.equals`, `detailsNameList` must be an array. Calling `equals` on an array falls back to `Object.equals`, which is reference identity. Two wrappers built separately with identical names therefore always compare unequal unless they share the same array instance. The fix is to compare element by element with `java.util.Arrays.equals`, which needs the `Arrays` import.

`Arrays.equals` also treats two null arrays as equal and returns false when only one side is null. The current call throws a NullPointerException when this side's array is null, so the new form covers that case too. It is order-sensitive, which seems right for a name list. If `hashCode` hashes the array by identity, it also needs a look to keep the equals/hashCode contract. A test should build two wrappers from distinct arrays with the same names and assert equality, then check that arrays differing in content or order make `equals` return false.